The template-section DI module refers to the provider type and the null-check helper through short, unclear names like `a` and `p_2.h`. That makes it hard to read, and it does not match how other DI classes are being written. I want it to use the standard names, `javax.inject.Provider` and Kotlin's `Intrinsics`, so the module reads clearly and matches the rest of the injection code. It must behave exactly as before.

Today `TemplatesModule` builds two `ModuleData` entries. Widget templates sit at index 0 and use `CustomizationModuleId.WIDGET_TEMPLATES.toString()` as the id. Content sits at index 1 and uses `CONTENT.toString()`. Each method first guards its provider argument with `p_2.h(arg, "name")`, and that name tells a reader nothing. The imports `n.a.a` and `p.g0.d.p_2` are equally unclear. The same cleanup is going through the sibling classes: `SubscriptionModule`, `ViewModelFactory`, and the Dagger factories that now import `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. This file should follow that convention.

I'll switch the imports to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. Each guard becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so a null provider is still rejected by name before it reaches `ModuleData`. I'm keeping the imports rather than fully qualifying every call, to match the other files. The indices, string resources and ids stay as they are. The parameter types are still written as `a<...>`, and with the old import gone they need a look so the file still compiles. I also need to check that `ContentTemplatesFactory` and the widget counterpart still resolve against these method signatures. A test should cover three things: a null provider throws, the indices are 0 and 1, and the ids equal the enum `toString()` values.